Several test classes each carry their own private copy of the same Robolectric alert-dialog helpers for reading dialog text and pressing dialog buttons. One copy is even named differently. Tests that touch dialogs should share one set of helpers, so that any fix to how dialogs are read happens in a single place.

PersonalCentreTest has private static dialogText and dialogButton helpers. dialogText takes the latest dialog from ShadowAlertDialog and returns "" when there is none or it is not showing. Otherwise it reads the TextView with the given id. dialogButton performs a click on the view with the given id in the latest dialog's window. OnboardingTest has the same text logic under the name dialogTitle, and it clicks the OK button inline. Both test classes extend AppTest, so I am moving these two helpers into AppTest as protected static methods. The behaviour stays the same: still "" for a missing or hidden dialog, still no null check in dialogButton. That way no test's meaning changes.

In PersonalCentreTest I drop the private helpers along with the AlertDialog and ShadowAlertDialog imports that only they used. TextView may still be used elsewhere in the file, so I leave that import alone. OnboardingTest switches to the inherited names. AppTest gains the imports it needs. Nothing new needs testing, but the suite still has to compile and pass.